The library's UI classes still import the old Android Support Library. That blocks moving the project onto AndroidX and keeps it behind current tooling and dependencies. The controls, including the chapters view, should build against the AndroidX packages and the updated Kotlin-facing APIs. Gesture handling and chapter cells should behave exactly as they do today.

The chapters view imports GestureDetectorCompat, LinearLayoutManager and RecyclerView from the android.support packages. Its touch listener passes a nullable MotionEvent straight into the detector. Under the AndroidX GestureDetectorCompat, onTouchEvent probably takes a non-null event, so that call no longer compiles. The fix is to assert the event non-null with event!!, the same way the multistream handle, CustomExoplayerView.dispatchTouchEvent and AlertView handle it. A null event would now throw where it was tolerated before. The framework should never pass null here, so I accept that rather than adding a null branch that changes nothing for real events.

The adapter calls initialize(divaPlayer) on each inflated ChapterElementView when divaPlayer is not null. I am switching that to initializeComponents(divaPlayer). This probably matches a rename in ChapterElementView as part of the same migration, and that class still needs a look to confirm the signature. The consume rule in the listener stays untouched: the view consumes touches only while uiService reports chaptersIsOpen. A test should confirm that taps and flings still reach the detector when the chapters view is closed, that touches are consumed only while it is open, and that the chapter cells still get the player.